When many requests translate data at once, the shared translator cache in the data-type translate factory can break. Plain map access from several threads at once can corrupt entries or misbehave. Concurrent translation should work as reliably as it does on a single thread.

The factory keeps one static map, translatorMaps, that caches a translator per class name. Every factory instance shares it, and getDataTypeTranslator reads and fills it. The map is a plain HashMap, so two threads filling it at once can lose entries or leave its internal structure broken. That is a real risk under load. Translators are reused because they hold no per-call state, but the cache that hands them out has no thread safety of its own. I'm switching the map to a ConcurrentHashMap, which keeps the same Map interface and the same static sharing. Wrapping the lookup method in synchronized would also work, but it would make every lookup wait on one lock for a cache that is mostly read.

A ConcurrentHashMap rejects null keys and values. So I still need to check how getDataTypeTranslator builds its key and what it stores. If a lookup can use a null key, or store null, it would now throw. A check-then-put race may still create a translator twice. That is harmless as long as translators stay stateless, though the date translators share parsers, and those get their own locking separately. A test should run many date translations on a thread pool and assert that every result is correct.